Downloading a music track whose link points to a file the server doesn't have currently looks like it works: the error response gets written to disk as if it were the track. Such a download should report an error, leave no file behind, and keep the track marked as not downloaded.

Right now collectDownLoadMusic executes the OkHttp request and streams response.body straight into the local music file without checking the status. A 404 or any other non-success reply therefore gets saved as if it were the audio, and the track probably ends up recorded with a local path pointing at junk. The fix belongs right after execute(): if response.isSuccessful is false, close the response and throw with the HTTP code. That way the download goes through the same failure route the offline case already uses. I'd rather fail there than check the body size or content type later, because the status code is the real signal and checking it early avoids writing anything at all.

I still need to confirm that the existing error handling turns the exception into DataState.Error, deletes any partial file, and doesn't save a path. The test should request a missing file from the test server and assert three things: the last state is Error, music/missing.wav doesn't exist, and the track's pathMusicLocal in MMKVCache is still empty.